The watermark annotation class does not build against the reworked annotation base class. The base now keeps its dictionary in a differently named field and tracks already-read keys under a new name. Watermark annotations should read and write again so that documents containing them still load and save.

PdfWatermarkAnnot still refers to two names that the base annotation class no longer provides. When reading, its default branch skips keys found in processedKeys. When encoding, after super.encode it takes the map from this.dictionary and puts Subtype /Watermark into it. PdfAnnot now holds the static set of handled keys as handledKeys and the annotation dictionary as annotDict, so both references fail. PdfPopUpAnnot already uses these names: it adds "Parent" to handledKeys in a static block and writes its Subtype into annotDict's map. The smallest fix is to point the watermark class at the same two fields, with no shims or aliases, and to leave the switch logic unchanged.

One thing to check is that handledKeys is shared and static, so keys registered by any subclass are skipped for all of them. The old behaviour may have differed, and this needs a look. Other subclasses that still use the old names need the same rename. A test should read a watermark annotation, write it back out, and confirm that Subtype is /Watermark and that unhandled entries are kept.